The dialog classes in our UI library are full of leftover noise. They cast the result of findViewById even though the call already returns the right type. The text watcher in the password input dialog uses vague names such as `string` and `allowChars2`, and similar oddities turn up elsewhere, like `moonth` and `positin`. This makes the code harder to read and clutters lint output. The goal is a readability cleanup of these dialogs that changes no behaviour. The password filtering, the six-character confirm rule and the per-box display must all work exactly as they do now.

In the password dialog, the views are set up by casting findViewById results to Button, EditText or TextView before storing them in btSure, editPassword and the six tvPassword slots. The text-change handler trims the field into a local called `string`. It collects letters and digits via PhoneValidator.isLetterOrDigit into `allowChars` and rewrites the field if anything was dropped or if there are more than six characters. It then copies `allowChars` into `allowChars2` to enable btSure when the length is at least six, and fills each TextView box or clears it.

The casts are redundant because findViewById is generic and infers the type from the assignment target. I can drop them in both places. The fields and the tvPassword array elements already carry the concrete types, so inference covers everything.

For the names, I rename `string` to `input` and `allowChars2` to `allowedCharArray`. I leave `allowChars` alone, because the comment above the block refers to the filtering and the recursion. Renaming that variable would ripple through the string concatenation and the substring call for no real gain. I considered folding the char array away and just using `allowChars.length()` and `charAt`. That would change more lines in a loop whose re-entrant behaviour is subtle: setText and append call this method again. A pure rename keeps the control flow identical, so the re-entrant pass still stops once only allowed characters remain.

The same sweep applies to the other dialogs and FormRowView. That means removing the casts, renaming `moonth` to `daysOfMonth` and `positin` to `position`, and dropping `String.valueOf` where the argument is already a String or sits in a concatenation that converts the int anyway. In ChoiceTimeDialog I can also inline throwaway locals like `hour`, `min` and `date`. One thing I must not touch is the cast of `object` to ImageView in the pager adapter's destroyItem. That argument is an Object, not a findViewById result, so the cast is required. Only its name changes there.

No behaviour change is intended, so existing tests should be enough. A focused test on the password dialog should pin down four cases. An input such as "ab#12345" ends up as "ab1234" with the toast shown. btSure becomes enabled only at six characters. Boxes beyond the typed length are cleared. The page indicator still reads "1/N" at position 0. Building also confirms that type inference resolves every unchecked assignment.